The static list behind the multi-select playlist screen is called `items2`. The name says nothing about what the list holds, so anyone reading `buildItems` or `onCleared` has to trace its use to learn its purpose. It should get a name that says what it holds.

`PlaylistMultipleOperation` keeps a public static `ArrayList` that every instance shares. `buildItems` reads it to make one row per entry, and `onCleared` empties it. The field's doc says it must be filled before `buildItems` runs and stays filled until `onCleared`. The name `items2` hides all of that. It reads like a leftover counter suffix and invites confusion with other item lists. I'll rename it to `selectedItems`, since it holds the entries chosen for the multi-select screen. A plain rename keeps the field's static, shared lifetime and type exactly as they are. I'm not wrapping it in accessors because that would widen the change for no behaviour gain.

The rename has to reach the class comment, `onCleared` and `buildItems`. Because the field is public, every outside caller that fills it before opening the screen must be updated too, so I'll search the project for remaining `items2` references on this class. Behaviour doesn't change, so the existing tests only need to compile against the new name. A check that rows still match the filled list and that `onCleared` leaves it empty would confirm it.